The picture gallery is fragile in two everyday situations. When the device cannot store a copy of a picture (for example, when the app may not write to storage), sharing that picture to WhatsApp should still open WhatsApp with whatever text it has, just without the attached image. Right now it may fail or never get there. When a picture in the feed has no image address at all, its grid cell should show the usual "no image" placeholder rather than staying blank or breaking the grid. Both cases should be covered by tests so they stay fixed.

The gallery opened with an album ID lists its pictures in a GridView. Tapping one opens a pager, and each page has share buttons, including imgv_whatsapp. For WhatsApp the page probably saves the bitmap through the MediaStore, then builds a chooser around an intent for the com.whatsapp package with the saved Uri as EXTRA_STREAM. Grid cells load their images by URL, probably through Picasso. Neither path clearly handles the case where its input is missing, and I need to confirm how each one behaves today.

For sharing, the weak point is the save step. A media store can accept an insert and return a Uri, yet still have no real place behind it. Writing to that Uri then throws, or the query comes back null. If the share code assumes the save worked, the exception probably ends the click and nothing starts. What I want is to treat a failed save as "no attachment": still start the chooser, set the package to com.whatsapp, and leave EXTRA_STREAM unset. Blocking the share, or showing only an error, is worse, because the text and link are still worth sending. A half-valid Uri is also worse than none, because WhatsApp would fail when it tries to read it.

For the grid, a picture whose image field is an empty string probably goes straight into the image loader. Picasso rejects an empty path outright instead of showing its error drawable, so the cell ends up blank or the adapter throws. The fix is to check for an empty or missing URL before loading and set no_image_placeholder directly. That matches what the rest of the app seems to do for missing images, and the story-details screen is getting the same treatment for its full-screen view.

To test sharing, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns a Uri with an appended id, whose query returns null, and which does nothing on update or delete. That copies a store that "accepts" the file but has no room for it. The test opens the gallery with ID "1" and goes to the third picture. It waits for the page's progressBar to be GONE so the image has loaded, then taps WhatsApp. It checks that the started chooser's EXTRA_INTENT targets com.whatsapp and has no EXTRA_STREAM.

For the placeholder, I replace picture3's URL in the fixture data with an empty string and wait until the grid's adapter is set and it has three children. Then I check that the third cell's imgv drawable was created from R.drawable.no_image_placeholder. The check uses the resource id, so it pins down which image is shown, not only that some drawable exists.